Container has several public methods that all just set the painter. One of them, paint(ItemPainter), reads like a draw call, which misleads anyone reading a constructor. Screens such as TeamPanel should register painters through one clearly named call, and the misleading aliases should go.

Right now Container.paint(ItemPainter) is a final method whose only job is to call setPainter. setItemPainter, setBackgroundPainter and setScrollHandler do the same. In TeamPanel, card.paint(new MemberCardRenderer(this, tmi)) and footer.paint(new TeamRenderer(this)) look as if they draw immediately, but they only register the renderer. I'll drop paint and setScrollHandler from Container and call setPainter directly. Keeping a forwarding alias would leave the confusing name in place. Behaviour stays the same because the old method only forwarded. The two TeamPanel calls change, and so does every other caller of paint(ItemPainter): AnnouncePanel, ChatScreen, the drawers, SwallowWindow, SweepWindow, InviteGeneralCard and the rest.

Removing the methods turns any caller I miss into a compile error, so a clean build is the main check. I'll also correct the Container comment, which says children inherit the background when the code inherits the font. A test should confirm the card and footer still end up with their renderers as painters.